The favorites list adapter is hard to read and maintain. Its thumbnail and small-icon loading goes through types and methods with short, unclear names like E, K and a(), so it is not obvious what each call does. The host callbacks are reached through a field name that no longer matches the rest of the fragment code. The list should behave exactly as it does now, with the same images, placeholders and click handling, but the code should read clearly and match the neighbouring adapters.

In onBindViewHolder the adapter takes the favorite at the bound position. If fav.path is not empty, it builds a request with E.a().a(Uri.fromFile(...)) into a K, passes it through AppUtils.applyImageOptions, and loads it into holder.thumbnail with a null callback. Otherwise it sets the color R.color.background_highlight. The same pattern, without the options call, loads fav.cutRange into holder.favIcon or falls back to R.color.indicator. The click listener reads fragment.hostView, checks it for null, and reads the position at click time so that removals do not shift it.

E and K behave like Picasso and its RequestCreator: a singleton accessor, load(Uri), and into(ImageView, Callback). I am switching to Picasso.get().load(...) and into(...). The other adapters and the guide pager are moving to the same calls, so all image loading reads the same way. The fragment's host field is now called callbacks, so the listener has to read fragment.callbacks. That keeps the null check and the click-time position unchanged. I keep the request-then-into shape, and the null callback, instead of chaining or adding new behaviour.

AppUtils.applyImageOptions must now accept a RequestCreator, and I still need to check its signature. A test should check four things. A favorite with a path loads into the thumbnail. An empty path shows background_highlight. An empty cutRange shows indicator. A click when callbacks is null does nothing.